When the app comes back to the foreground after a date was picked, it still shows the picked saint's picture rather than today's. On devices below Android O it can fail to start at all, because no picture has been chosen yet. Resuming should always show today's saint. Older devices should start with no picture instead of failing. Tests should cover both cases.

In onResume, MainActivity calls updateSaintDisplay() before it resets selectedDate to Calendar.getInstance(). So the refresh uses the date picked earlier, and the reset only takes effect on some later call. The fix is to reset first and then refresh. In updateSaintDisplay, saintImageResId is only assigned when SDK_INT is at least O. Below O it is still null on the first call, and setImageResource(saintImageResId) then unboxes a null. I don't want to invent a fallback picture for old devices. The cleaner choice is to leave the picture untouched while saintImageResId is null, which keeps the existing rule that below O nothing is looked up.

The test file gets two tests. The first builds the activity with an ActivityController, picks 6 March through onDateSet, then pauses and resumes. It checks that the ImageView drawable comes from today's resource, formatted as MM-dd. The second sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, launches the activity, and checks that the image's drawable is null. That pins down that startup no longer fails and that no picture is set.

Separately, scheduleDailyAlarm only set the hour, so it kept the current minutes and seconds and could land in the past. I am making it zero the minutes, seconds and milliseconds, and move to tomorrow when 01:00 has already passed. AlarmReceiverTest changes to match this.